When the voice search shell activity is recreated, for example after the system restarts it, it can crash if the launch intent has no extras. It should treat missing extras as an ordinary launch. In the non-forced-close path, the activity's own reference to the restored small up-screen fragment also needs to point at the restored fragment, so later interactions reach it.

On recreation with a non-empty back stack, the activity looks up the SmallUpScreenFragment by TAGNAME_SMALLUPSCREEN_FRAGMENT. It reads "voiceSearchFrom" through getIntent().getExtras().getInt(...). When the intent carries no extras, getExtras() probably returns null, and that call throws. Switching to getIntExtra("voiceSearchFrom", 0) makes a missing value read as 0. Type 0 is neither 8 nor 7, so it falls into the reattach branch, which is the right behaviour for a generic relaunch.

In the reattach branch, only setCallback(this) happens today. So the activity's fragmentRef probably stays null or still points at a fragment from the previous instance, and anything that goes through fragmentRef misses the live fragment. I'm assigning a new WeakReference to the recovered fragment there. I'll still check whether the forced-close path needs fragmentRef as well. A test should recreate the activity once with no extras and check it doesn't crash, and once with a restored fragment and check that fragmentRef resolves to it.